Every binding class finds its child views through a helper called `f.l`, and that name says nothing about what the call does. The lookups should read as "find child view by id" wherever they are used, so the binding code is easier to follow and review. Behaviour must not change.

In DialogExitAppBinding, each view is found by storing its id and then calling `f.l(id, rootView)`. The result is cast to the field's type (`LoadingNativeLanguage`, `TextView`). If it is null, the code breaks out of the `missingId` block so the failing id gets reported. The only problem is the helper's name, which hides that it looks up a child of `rootView` by id. I am giving the helper a descriptive name, `findChildViewById`, and keeping its arguments and their order as they are. Adding a wrapper and leaving `f.l` in place would mean two names for one lookup, so I am not doing that.

The call sites have to change in every binding that uses the helper: ActivityLanguageBinding, ActivityShareBinding, TemplateLogosActivityBinding and others. The helper's own declaration also needs the rename. The casts, the null checks, the id-before-lookup ordering and the `break missingId` path all stay the same. A test should inflate each binding and check that every field binds. It should also remove one view and check that the reported missing id is still the first one in lookup order.